Several demo classes (RandomDemo, NoiseGenerator2, FillerDemo, SampleTasks and others) call a shared helper class named `e` in the `androidx.fragment.app` package, through single-letter methods `d`, `p` and `z`. Nobody reading a call like `e.d(123)` or `e.z(list, ...)` can tell what it does without opening the helper. The comments have to explain these calls, and some of them even mention `e.z` by name. I want the helper and its three methods to have descriptive names that say what they do: give a random int from a number, build a list from items, and append items to a list. Behaviour at every call site must stay exactly as it is.

Right now the demo methods lean on three calls into the helper class `e`. `e.d(n)` takes an int literal and gives back an int. That result usually becomes an operand in expressions like `x * y - x / y`, often as the divisor. `e.p(...)` takes five strings and gives back an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings, and the comments describe it as adding those four items before the shuffle. None of this can be read from the names. The comments carry the meaning, and one of them has to say "four more from e.z" just to explain the flow.

The need is purely about readability. I'll give the class and its methods names that match how callers already use them. `d` becomes `randomInt`, since the callers treat its result as a random value bounded by the argument. `p` becomes `newArrayList` and `z` becomes `addAll`, and the class becomes `SharedHelpers`. I'm keeping it in `androidx.fragment.app` so that each importing file changes only its import line and its call sites, not its package references.

The code suggests other options. I could replace `e.p`/`e.z` with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and `e.d` with a direct `Random` call. I'm not doing that. It would duplicate logic across many files and could subtly change behaviour. For example, I don't want to assume how `e.d` produces its value, including whether it can return zero. Several comments warn that a zero divisor throws `ArithmeticException`. A rename keeps that behaviour, whatever it is, and I shouldn't quietly change it here. A straight rename is mechanical and keeps the bodies byte-for-byte the same.

Beyond RandomDemo, the other importers need the same treatment: NoiseGenerator2, FillerDemo, SampleTasks, and whatever else imports `androidx.fragment.app.e`. I also have to update the prose, not just the code. RandomDemo's comments mention "e.z" in several places (the single add, the "Two e.z calls" note, the thread-list note), and NoiseGenerator2 has a Javadoc that ends with "e.d.". I'll rewrite those to use the new names so the comments don't point at something that no longer exists. The helper class file itself must be renamed along with its three method declarations. I should also check that nothing else in that package or elsewhere refers to `e` by name. That includes reflection, string lookups, and keep rules, which would not be caught by the compiler.

There are two edge cases to watch. First, `addAll` is also the name of a `Collection` method and of `Collections.addAll`. Since the call is always qualified as `SharedHelpers.addAll(list, ...)`, there's no ambiguity, but I'll confirm the signature doesn't collide with anything the class inherits. Second, the raw `ArrayList` types at call sites stay raw. Tidying generics is a separate change and would widen this one.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old class. Beyond that, a small test should pin down the helper contracts the callers depend on. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments to the end of the given list in order, so a five-item list becomes nine items. `randomInt` should keep whatever range it produced before. Capturing output from a couple of demo methods before and after, with the randomness held fixed where possible, would also show that the rename changed nothing observable.